Across the app, calls that open the "sp" preferences file pass the bare number 0 as the mode. A reader has to know, or has to find in a comment, that 0 means private mode. Every one of these calls should state the mode by name, so the intent is clear and the calls look the same everywhere.

In ComputeMiddleColorCallback, both colour-pick branches call getSharedPreferences("sp", 0) before storing middleToColor or middleFromColor with apply(). The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: elsewhere, RadioToggleClickListener even needs a comment that says "Mode 0 is MODE_PRIVATE". I replace the literal with Context.MODE_PRIVATE. Because it is the same constant value, the file is opened the same way and the stored keys stay untouched, so there is no migration and no change in how existing preferences are read.

This file does not import android.content.Context yet, so I add that import. The same literal appears in many other callers, including the contrast and aberration callbacks, the ratio seek bar, the dialogs and the handlers. I change all of them together so none is missed, and I still need to search the project for any 0-mode call left over. A test can only check that the saved values still round-trip under the same keys.